The meal-ticket auto-submit callback still types its event-start and event-end handlers against the old response class. The other BaseEventHandler subclasses are being moved onto one shared response type. Until this handler is moved too, it will not override the base callbacks and network results will not reach it. Both callbacks and its internal dispatch need to work with the shared response type.

Right now MealTicketAutoSubmitCallback overrides onEventStart and onEventEnd with an ApiCallResult parameter. Each forwards to a private dispatch with its own selector, 1188741 and 497332 respectively. Inside dispatch, the case 1 and case 2 branches cast objectArray[0] back to ApiCallResult. Other handlers that extend BaseEventHandler are settling on ApiResponse27 for these two callbacks, for example BenefitCardLoader, NetworkResponseHandler2, MealTicketMoreViewHandler and AtmHistoryPresenter. So the base signatures probably now take ApiResponse27. If that is so, the @Override annotations here would no longer match and the class would stop compiling.

The narrowest fix is to change the parameter type in both overrides and the two casts in dispatch. The error-dialog path and the log-tag path stay as they are. I will not add an adapter that converts ApiResponse27 back to ApiCallResult. That would keep two result types alive for one event flow, and the rest of the code base is dropping the old one. I still need to check whether resultJson's fields, such as any success or body access further down case 2, exist with the same names on ApiResponse27. I also need to check whether any caller still builds an ApiCallResult for this handler. A test should feed an ApiResponse27 into each callback and confirm that the start path hides the progress dialog and shows the network error alert.